The lyrics lookup in the music play info panel always fetches from a fixed, hard-coded lyrics address. It should follow a configurable lyrics host, as the Melon search endpoints do, so a mirror or test server can be used without rebuilding.

Today, when the entity has no embedded lyrics but has a trackId, InfoMusicPlayPart builds a fixed URL for the lyric index page with that trackId and fetches it through Jsoup. The host is part of that literal, so nothing can point it somewhere else. The Melon search classes are being moved to read their host from settings through MelonConstants, and the lyrics fetch should follow the same rule.

I'll build the URL as MelonConstants.lyricsHost() plus the existing "/lyric/index.nhn?trackId=" path and the trackId. The default stays the current host, so nothing changes unless lyrics.host is set. Unlike the static final fields in the search classes, this call runs inside the method, so the host is read on every lookup and a changed setting applies without a restart. Lyrics already present and an empty trackId still skip the fetch. A test should set lyrics.host and check the built URL, then clear it and check that the default is used.